The model factories refer to the repository manager through the opaque type name `com.jess.arms.integration.f`. Nobody reading or wiring the dependency graph can tell what that parameter is. GiftBagModelFactory and its sibling factories should name the manager by its real interface, `IRepositoryManager`, in their provider field, constructor, `create` and `newInstance`. Behaviour must stay exactly the same.

GiftBagModelFactory keeps a `Provider<f>` for the manager. The same `f` appears in its constructor, in the static `create`, and in `newInstance`, which passes manager, gson and application straight to the GiftBagModel constructor. The name `f` says nothing about what it is. It also ties the factory to whatever that symbol resolves to, so it breaks as soon as the integration package exposes the manager under its proper name, `IRepositoryManager`. The fix is a type rename in the import, the field, and the three signatures. The constructor body and the `newInstance` call stay as they are, and GiftBagModel's constructor probably has to take `IRepositoryManager` as well, so I still need to check it.

I could add a wrapper that adapts `f` to the new interface. That would keep the opaque name alive and add a layer for nothing, so a straight rename is better. The sibling factories (NewAgentModelFactory, MyGoldCoinModelFactory, MyClientModelFactory, NewAgentOpenModelFactory, MyClientListModelFactory) use the fully qualified `com.jess.arms.integration.f` and need the same change. Their `newInstance` takes only the manager and leaves gson and application to field injection, and that difference should stay. Any remaining references to `f` elsewhere, such as the models themselves and the dagger modules that bind the manager, need a look. A compile of the dependency graph plus a test that `GiftBagModelFactory.create(...).get()` builds a model from an `IRepositoryManager` provider should pin this down.